The annualized return on the portfolio details header and the overview disagrees with the holdings figures. It builds the cash flows from each transaction's raw cost, principal and commission fields. The holdings footer uses the portfolio's calculated cost basis and sale values instead. The return should come from those same calculated figures so that all the screens tell one consistent story.

ReturnCalculator currently turns each transaction into a cash flow. A buy becomes cost plus commission, and a dividend becomes the principal. A sell or sell-all becomes the principal minus commissions, negated, and other types such as splits are skipped. Those raw fields are not what the holdings calculation treats as cost basis and sold value. The result is that the rate in the details header can drift from the value and cost basis shown elsewhere. The callers in PortfolioDetailsFragment and OverviewFragment also pass exchangeFee where realizedGain is the figure that belongs there, so those two call sites need to change too.

I want one source of truth rather than re-deriving adjustments in this class. So I'll call QuoteFormBinder's helpers: getCalcCostBasisWithoutCommissions and getCommissionAdjustment for buys, and getCalcSoldValue for dividends and sells, with sells still net of the commission adjustment. The type filtering and the negation of outflows stay as they are. I should check how those helpers treat a transaction that has no calculation yet.

A test should pin a single buy of 100 shares at 100 now valued at 241.3. The header's percentage should then equal the yearly rate that compounds 10,000 into 24,130 over the elapsed years, within a small tolerance.